In the message list, a recycled row keeps the previous message's date when the new message has no creation date. It also keeps the previous avatar when the new message has no user or no avatar. Rows then show stale, wrong information. Each row should show only its own message's date and avatar, cleared or defaulted when those are missing.

The bind code in MessageViewHolder sets the date only when message.createdAt is non-null. It calls imageView.setImagePhoto only when the contextual user and its avatar both exist. The comments even admit that otherwise the recycled row's date and image stay. Because RecyclerView reuses view holders, every field has to be written on every bind, or data from an earlier message leaks through. The fix is to always assign. The date gets the formatted "dd MMM" value or null, which clears the TextView. The image gets the avatar or null. The comment then says the image view shows its error image for null, but I still need to confirm that setImagePhoto really handles null that way rather than throwing. The comments need rewording to match.

I'd rather not add explicit else branches. A single unconditional call keeps the "always set" rule obvious. A test should bind a row with a date and avatar, then rebind it with a message lacking createdAt and one lacking a user or avatar. It should check that the date text is empty and that the image has been reset.